The timer alert list test ends as soon as a timer's switch is turned off and the cloud records enable 0. It never checks that the row comes back showing the switch off, or that the timer can still be opened and edited afterwards. Editing is the next thing a user does. A timer whose start time cannot be changed and saved while it is disabled would go unnoticed. Extend the coverage so that changing a disabled timer's start time is shown to reach the cloud schedule.

At present the test in TimerAlertListPageFragmentTest clicks switch_view on a row. It then waits until the first schedule in user.cloud.alertSchedules has enable equal to 0, and stops there. The list's redrawn state is never checked, and nothing covers opening an existing timer from the list to change it. I want to carry the same flow on through the edit page and back to the cloud, so one scenario covers toggling and then editing.

First I wait until the ActionItemBean at mShowItems index 1 reports toggleOn false. That proves the list has reloaded with the switch off, and it avoids tapping a stale row. Tapping it through HomeAlertPages.tap should open AddTimerAlertFragment, which I look up through page.findFragment. In the edit page I find the start-time row by its action key, HomeAlertActionKeys.startTimeOfTimerChange, rather than by position, because the order of rows could shift. That row opens a time picker dialog, which I get from ShadowDialog.getLatestDialog().

On the picker I set wheel_view_first to 8 and wheel_view_second to 15, confirm with tv_dialog_right, and save with the title bar's tvRight. This follows the pattern the other picker tests already use. I assume the first wheel is the hour and the second the minute. The saved beginTimeBand looks cron-like, minute first and then hour. So the assertion waits for it to start with "15 08 * * ", with a trailing space, and leaves the day-of-week part open. Asserting only the prefix keeps the test independent of which days the timer repeats on. It still pins the exact time and the zero-padded hour. If the wheels map differently, this check will catch it.